The capture button view stops compiling. The density helper it uses has moved to a different shared package, so the old import no longer resolves. The view also overrides `onDraw` and the animator listener callbacks with nullable parameter types, and the current Android SDK and Kotlin toolchain reject those signatures. The button's drawing and animation behaviour should stay exactly as it is, but the class must build again.

Right now `CaptureButton` imports `DensityUtil` from `common.util`. That utility probably now lives under `shared.common.utils.base`, so I point the import there and leave the calls unchanged. I'm assuming the relocated class keeps the same method names and semantics. That still needs a quick look, because a silent difference in px/dp conversion would change the ring sizes. The other source of failure is nullability. `onDraw(canvas: Canvas?)` and the four `Animator.AnimatorListener` overrides take nullable parameters. Newer SDK stubs annotate these as non-null, and Kotlin then treats a nullable parameter as a signature that doesn't match the override.

The fix is simply to make the parameters non-null. I prefer this to suppressing the problem or keeping an older compileSdk. The bodies never rely on the parameters being null: `onDraw` passes the canvas to `super` and draws on it, and the listener callbacks toggle `isAnimating`, with the end callback also invalidating. So no behaviour changes, and there are no edge cases beyond confirming the new package resolves. Other files that import the old `DensityUtil` path probably need the same move. A test can be a successful build plus a check that start, end and cancel still flip `isAnimating` correctly.